The online games tab listener casts each tab's tag to a binding type the project no longer uses for its tab views. As a result, selecting or unselecting a tab either fails to compile against the current generated bindings or silently skips the rebind. The selected/unselected flag and the game redraw should follow tab selection again, using the binding that the tab tags actually hold now.

InputRule is the TabLayout.OnTabSelectedListener for OnlineGamesFragment. On select it sets fragment.isFirstLoad, then casts tab.tag to the tab view binding and, if that is non-null, sets allGame's selectFlag to 1 and calls tabLayout.bindAllGame. On unselect it sets the flag to 0 and redraws the same way. The cast targets OnlineTabViewBinding, but the tab views are now probably inflated with GameItemBinding3 from app.binding. The cast is nullable (as Type?), so it does not just return null on a mismatch. A non-null tag of the wrong class still throws ClassCastException, and against the current bindings the import probably no longer resolves at all.

The fix is to switch the import, both casts and the doc comment to GameItemBinding3, and leave the logic unchanged. The same binding migration is happening in other fragments, where types are being retyped to match their current bindings. I could use a safe cast (as?) instead, but that would hide a wrong tag and leave tabs silently un-redrawn, so I keep the explicit cast. I still need to confirm that GameItemBinding3 exposes allGame and tabLayout, and that whoever builds the tabs stores exactly that binding in tab.tag. A test should select and unselect tabs and check that the selectFlag flips between 1 and 0.